After a successful login with an account that already has a PIN, the phone number is not reliably remembered. The next visit should go straight to PIN login and the welcome-back screen should offer that number. The login flows also need somewhere to keep the login-history string and the logged-out state.

The login screens now call the preference store for three things it does not offer. LoginWithSmsActivity wants to save the mobile and clear the logged-out flag. FaceDetectResultFragment wants to read and write a login-history string. Today the store has `mobileNumber` and `addMobileExistPass`, which updates the comma-joined `mobileExistPass` list that `containsMobileExistPass` probably checks. Nothing writes to the separate "user_config" MMKV, which the welcome-back check reads, going by the comment I am writing for `RouteNavigator.openLoginMobileCheck`; I still need to confirm that.

I want one method that does all three writes, so callers cannot update one place and miss another. It sets `mobileNumber`, adds the number to the exist-pass list, and writes `normalizePhone()` of it under `key_mobile_number`. The normalized form matters because the raw input may be formatted differently from what the reader compares against. `mobileHistory` and `loggedOut` can be plain `StringPref`/`BooleanPref` delegates, defaulting to an empty string and false. Nothing reads `loggedOut` back yet, so I will note that.

A test should check four things after saving a number:
- `mobileNumber` is set.
- `containsMobileExistPass` is true.
- "user_config" holds the normalized number.
- Both new prefs start at their defaults and persist what is written.